The login token built from the user id and token comes out with a trailing line break. Today the HTTP client has to strip it before using the value as a header, and the copy saved in preferences still carries it. The token should be produced clean everywhere, so consumers need no cleanup.

Right now updateToken encodes "id:token" with Base64.DEFAULT, which ends its output with a line terminator and wraps long output. HttpClient.setToken compensates by removing every "\n" before storing mToken. Judging by the comment after the call, the same string is also saved under the key "dms ", still carrying the newline. That is why the account test has to trim what it reads back. The cause is the flag, so I switch to Base64.NO_WRAP and the encoder emits a single line with no terminator. I update the doc comment: for id 42 and token "abc" the value is now exactly "dms NDI6YWJj".

Once the source is clean, the newline stripping in setToken has no purpose, and I make it a plain assignment. If it stayed, it would keep hiding the real cause. The test that reads "dms " from preferences should drop its trim() and compare the stored value exactly against the expected header. That pins down that nothing trailing reaches either the saved value or the header.